The binding for the player's media data source factory refers to its type by an unclear name, B_2, that does not appear to be a real ExoPlayer type. The factory, the components and the camera video preview view models that consume it need to agree on ExoPlayer's actual DataSource.Factory. Otherwise the code cannot be trusted to compile, and readers cannot tell what is being injected.

Today DefaultPlayerDataSourceFactory implements Factory<B_2>, imports B_2 from com.google.android.exoplayer2.upstream, and returns B_2 from both get() and the static provideDefaultPlayerDataSourceFactory. The static method delegates to HelperModule.providesDefaultPlayerDataSourceFactory(context) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names B_2. What this binding really supplies is ExoPlayer's DataSource.Factory, and the consumers are being moved to that type in the same change: VideoCaptureViewModel_Factory, VideoCaptureViewModelFactory_Factory and the mediaDataSourceProvider field in DaggerAppComponent. This class has to match them, or the Provider types will not line up.

I'll spell the type fully qualified as com.google.android.exoplayer2.upstream.DataSource.Factory and drop the import. Importing the nested Factory would clash with dagger.internal.Factory, which this class already uses for its own supertype. Importing DataSource and writing DataSource.Factory would also work, but the fully qualified form matches how the view model factories and the component write it. I'll update the Javadoc to the real type name. The null check, the per-call behaviour and the delegation to HelperModule stay as they are. HelperModule.providesDefaultPlayerDataSourceFactory probably needs to declare the same return type, and that still needs a look. A test should show the component compiles and that get() returns a non-null DataSource.Factory. It should also confirm that a null from the module still throws NullPointerException.